Our hand-written view binding classes find their layouts and child views through a mix of in-house helpers. Layouts come from a custom layout-ID holder, and child views are found through one of two separate utility classes, depending on the binding. This makes the bindings inconsistent with each other and with the view binding style Android developers know. It also keeps private helper code alive only for these classes. Every binding should inflate its layout from the app's standard R resources and find children with the stock view-binding lookup. Their behaviour and failure modes should not change.

Today each binding class, such as ExerciseActivityBinding, MainActivityBinding, TipDialogBinding and the item bindings, has two jobs. Its inflateWithParent inflates a layout constant from app.res2.LayoutIds with attachToParent forced to false, then adds the root to the parent by hand when asked. Its bind method walks a chain of nested lookups. Most classes do each lookup with util.ViewUtils.findView. DialogMessageBoardBinding does the same job with views.ViewFinder.findChildViewById. So one idea is spelled two ways, and the layout IDs come from a holder separate from the R class that the resource system actually generates.

My plan is to point every binding at the standard pieces. Layouts will come from res.R.layout, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view binding code uses, so these classes will read like generated bindings. I could instead settle on ViewUtils or ViewFinder as the one house helper. But that still leaves private code to maintain, and it still differs from what the library provides. I'll keep the view IDs coming from app.res2.ViewIds for now, since switching them is a separate step.

Moving to R.layout means each layout is resolved through R. So I need to check that the IDs in ViewIds resolve to the same values as the android:id entries in those layouts. If they don't, every lookup returns null and bind fails on the first field. Such a failure would point at a missing view rather than a mismatched constant, so it would be confusing to debug. That check matters more than the mechanical swap.

The lookup semantics also need a look. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup root and never matches the root itself. I still need to confirm what ViewUtils.findView and ViewFinder do in the same case. If either one could match the root, a layout whose root carries one of these IDs would start failing. The rest of each bind stays as it is: the same lookup order, the same null checks, and the same casts. That includes the LinearLayout root cast in ExerciseActivityBinding and MainActivityBinding, the ConstraintLayout root in TipDialogBinding, and the cast-before-null-check behaviour the comments describe. The inflate path keeps its existing NullPointerException when attachToParent is true and parent is null.

Besides these classes, the remaining bindings that haven't been migrated need the same treatment. The module also needs the viewbinding artifact on its dependency path, or the import won't resolve. Once nothing references LayoutIds, ViewUtils or ViewFinder, those helpers can probably be deleted. I'll search for other callers before removing them rather than assume there are none.

A test should inflate each layout through inflateWithParent and confirm that every field is non-null and is the expected view type. For ExerciseActivityBinding that means all the buttons, the answer-mode layout, the title bar, the text views and the ViewPager2. It should check that attachToParent true adds exactly one child to the parent and that false adds none. It should also check that a layout missing one ID still makes bind fail the same way as before. In SuggestItemBinding, for example, with both views absent the failure should still name iv_back, because the image is checked first.